Event dispatch in CHINESEGAMELIST reports a component event as handled whenever a handler name is bound in the form environment, even if the call fails with an exception. It should report "handled" only when the handler actually ran to completion, so callers can react properly.

Right now the dispatch method turns componentName into registeredSymbol and sets handled straight from isBoundInFormEnvironment. After that it looks up the bound object and calls it with Scheme.apply.apply2, passing the event's argument array as a list. So a handler that throws, for example with a PermissionException that the catch block logs and reroutes, still comes back as handled. The same is true of any path inside the bound branch that never calls the handler. The flag records that a name is bound, not that the event was handled.

My fix is to keep the binding test as the if condition but stop deriving the flag from it. I declare handled without a value and set it to true right after apply2 returns. Java's definite-assignment rule means every other route to the return, meaning the unbound case, the catch branches and any non-handler path, must give handled its own value. I still need to check each of those. A test should cover a handler that returns normally, which reports true. It should also cover one that throws PermissionException, which should no longer report true.